In BioAgeSummaryRequest, the constructor property holding the RefreshBioAgeJob is named `refreshClosure`. It is actually a job, not a closure, so the name misleads anyone reading or maintaining the request. It should be renamed to match its type, with no change in behaviour.

BioAgeSummaryRequest takes a RefreshBioAgeJob and stores it as `refreshClosure`. The name is probably a leftover from an earlier shape of the code. It is confusing here because the class itself is the suspend lambda, `suspend (CoroutineScope) -> AnalysisBioAgeDataState`, so "closure" suggests the wrong object. In invoke, the property is only used to reach `useCase.analysisApi.getBioAgeSummary()`. After that comes the cancellation check: if the scope is no longer active, it throws CancellationException and discards the loaded summary.

I am renaming the property to `refreshJob` and updating that one use. The property is private, so nothing outside the class can reference it. Callers that pass it by position need no change. Callers that pass it by name with `refreshClosure =` would break, and I still need to search for any. I am leaving the cancellation handling and the null-error construction alone. The existing tests should pass as they are, since behaviour does not change.